Several comments in the pump selection screen point to methods by names that the code no longer uses: openRefuellingWithGuid, onChargePointsLoaded, openAuthorizationFragment, onFavoriteStationChanged and enableFavoriteButton. The vehicle and wash screens have the same problem. Anyone reading these comments to trace a flow, such as the ClassCastException rule, the ignore-PIN shortcut or the favourite button lock, can't find what they refer to. The comments should name the methods that actually do that work today. Behaviour stays the same.

Each of these comments describes a real coupling between two places in the fragment. onControlStartSuccess shares a ClassCastException rule for selectedPump with another handler. The charging-station branch leaves pumpList and evseList empty until the charging points load. resumePumpFlow copies an ignore-PIN shortcut. onFavoriteClicked keeps its button locked until a callback reports back. The trouble is that each comment names its partner by a method name the code doesn't use, so a reader following the link ends up nowhere.

I'm fixing the references rather than deleting them, because the cross-links are the useful part. They tell whoever edits onAuthorizeStartSuccess or onReserveSuccess that a twin elsewhere has to stay in step. So I'm mapping each stale name to the method that does that job now: onAuthorizeStartSuccess, onChargingPointsLoaded, onReserveSuccess, and the pair onSuccessMessage and onFavoriteUpdated for unlocking the favourite button. Before writing each new name down I want to confirm it really exists and really matches the behaviour described, especially that both favourite callbacks clear the lock and that onReserveSuccess holds the e-wallet case the comment contrasts against.

The same clean-up belongs in VehicleSelectFragment, where showStatus's comment should name onReserveSuccess as the caller that passes an empty GUID, and in WashProductFragment, where request code 8602 should be tied to onPaymentRedirect. No logic changes, so there is nothing for a test to check. A project-wide search for the old names is the real check that none are left behind.